The purchase recorder's field and parameter names do not match what the values are used for. The value stored as `sku` is passed as the currency argument of `logPurchase`, and the value stored as `currency` is hashed to form the purchase key. The constructor parameters are just `d`, `str`, `str2` and `str3`. Anyone wiring up or debugging purchase logging is likely to pass or read the wrong values. The names should say what each value really is, and behaviour should stay exactly the same.

Today `PurchaseRecorder` takes a context, a double and three strings. In `a()`, the third argument, kept in `sku`, goes as the second argument to `logger.logPurchase` next to the amount, which is the currency slot. The fifth argument, kept in `currency`, is passed to `AccountUi.purchaseHash` to build the key checked against the "purchases" preference list, so it is a per-purchase token. The names are the wrong way round, and that is a trap for whoever builds the recorder. I will rename the fields, constructor parameters and locals to `currencyCode`, `contentId` and `purchaseToken`, and call the double `amount`. Argument order and every use stay the same, so the recorder's output does not change. I am deliberately not swapping argument positions to fit the old names. That would change the positional contract for every caller and could silently mix up currency and token.

This matches the naming cleanup going on elsewhere, such as `mask` in `StatusStore` and `apps`/`policy` in `ServerListContent`. Because the fields are public, I still need to check whether any other code reads `sku` or `currency` by name and update it. Call sites that build the recorder positionally need no change. A test should pin the mapping: construct the recorder, then assert that `logPurchase` gets the amount and the third argument, that `content_id` carries the fourth, and that the stored purchase key comes from hashing the fifth.